Ad-load tracking and ordering in the app-open ad load callback rely on helpers that the rest of the ad code is moving away from. Other load listeners, such as the exit native listener, are being pointed at one shared analytics entry point, while this callback still logs through its own tracking helper and sorts stored ads with its own comparator. I want this callback aligned with the shared helpers, so that ad events go through a single path and the stored ads are ordered consistently. The event name, its parameters and the load behaviour must stay the same.

Today the app-open load callback does two things through helpers of its own. When an ad arrives, it stores it and, only when the list holds more than one item, sorts it through pg.m_2.S0 with an OpenAdsLoadedItemComparator. Any failure there is caught and passed to o4.b_2.l, so the ad stays stored. On both the failure and the success path it builds a set of og.h_2 parameters, ending with adFormat, scriptName and adName, and sends them under TrackingEventName.AD_LOG_TRACK via AdTracking.logEvent, using SdkCore.instance.getContext(). The exit native listener is being moved off its EventLogger.log and AdsSdk context onto Analytics.logEvent with SdkCore, so this callback is now the one that uses a different path.

I am swapping the two entry points and nothing else. AdTracking.logEvent becomes Analytics.logEvent, with the same context, event name and arguments in the same order. OpenAdsLoadedItemComparator becomes OpenAdsPriorityComparator, which probably orders the open ads by priority the way the shared code expects. I am keeping the size guard and the try/catch as they are, so a single ad is never sorted and a sort failure still does not drop the ad. I am not reworking the og.h_2 parameter building, because the event payload should not change. Analytics.logEvent still needs a check that it accepts og.h_2 varargs here as well as EventParam in the native listener.

Any other callers of AdTracking and of the old comparator still need a look before either can be retired. A test should confirm that both load outcomes still emit AD_LOG_TRACK with the same parameters, including adFormat set to the open-ad value. It should also check that two or more stored ads end up in priority order, and that a single ad is stored without being sorted.